The migration code and the report loader track the selected report in a variable named as if it were a list position ("index"), but the value is really a report id. The comments already say so, yet the name invites someone to use it as a list index and introduce bugs. The naming should match what is actually stored and read, with no change in behaviour.

In the migration, the selected-report variable is assigned `reportVer2.id.toInt()` for flagged reports, with the last flagged one winning. When nothing is flagged it falls back to `reportsVer2[0].id.toInt()`. It is set to 0 when a default report is added. Finally it is written as text to `idOfSelectedReportFilePath`. Every assignment except the initial -1 and the literal 0 stores an id. The destination path and the loader's `loadIdOfSelectedReport`/`saveIdOfSelectedReport` already speak of ids, so only the local name `indexOfSelectedReportVer2` disagrees. Renaming it to `idOfSelectedReportVer2` fixes the mismatch. The same misnaming sits in `ReportsDatabaseMaster.loadReport`, with `indexOfSelectedReport` and its validity flag, so I rename those to `idOfSelectedReport` and `isIdOfSelectedReportNormalValue` at the same time.

This is a pure rename. The comparisons, including the negative-value check and the `allReportIds.contains(...)` check, and all control flow stay untouched. The literal 0 for the default report is probably right only if that report's id is 0. That still needs a look, but I leave it as is. Existing tests should pass unchanged. If any exist, they should pin that the written selection equals the flagged report's id and not its position.